Our operator classes in app.ui still rely on a project-local Observable2 base type and route late or undeliverable errors through a local ErrorHandler. That keeps them apart from standard RxJava 2. Errors that arrive after a consumer has terminated should reach the same global hook that applications already configure through RxJava. The operators should also accept ordinary io.reactivex.Observable sources. The timeout operator in particular should take a plain Observable and report post-termination errors the standard way. Then apps installing a global error handler see every dropped error in one place.

Today ObservableTimeout's constructor takes an Observable2<T> as its source. Several places in the class route errors to ErrorHandler.onError when they can no longer reach downstream. One is an onError that arrives after the consumer has finished, where a comment says such errors go to the global handler instead of being dropped. Others are the branches that handle a timeout-source error or a timeout-function exception after the operator has already ended. The intent is clearly a global hook, but ErrorHandler is a separate one. An application that installs a handler through RxJavaPlugins never sees these errors.

The fix is to switch the constructor parameter to io.reactivex.Observable<T> and send every late error to RxJavaPlugins.onError. I could wrap ErrorHandler so it forwards to RxJavaPlugins. But sibling operators such as DelayUntilObservable, ObservableJoin, FlowableCollect and BlockingSingleFuture are moving the same way. A shim would leave two names for one hook. Each late branch keeps its shape: it still disposes or cancels as before, and only the sink for undeliverable errors changes. I need to check that other files which construct ObservableTimeout or extend Observable2 compile against the new type. I should also check whether ErrorHandler and Observable2 still have users or can go.

A test should set an error handler through RxJavaPlugins and make the source error after the timeout has fired and switched to the fallback. It should assert that the handler gets exactly that throwable and that downstream gets only one terminal event. It also needs to reset the plugins afterwards.